When an EditTextDialog is opened from a fragment and the app is then recreated, for example on rotation or after process death, the dialog loses its callback. Confirming the dialog then does nothing. A dialog opened from a fragment should still deliver its result to that fragment after recreation.

Right now the factory method stores the listener only in a plain field. The existing comment already admits that this field is null once the fragment is recreated. The state is kept because it goes through the arguments bundle, but the listener is lost, so results after recreation go nowhere. A listener cannot go into the bundle. When the listener is itself a Fragment, though, the FragmentManager can remember it as the target fragment and restore that link with the dialog. So in the factory I register a Fragment listener via setTargetFragment. Then, where state is read back from the arguments, I fall back to getTargetFragment() whenever the field is null, after an instanceof EditTextDialogListener check.

This does not help listeners that are not fragments, such as activities or anonymous classes. Those stay null after recreation, as before. setTargetFragment is deprecated in newer fragment libraries, and the Fragment Result API would be the modern replacement. However, that would require reworking every caller, and other places in the project probably still need to be checked for how they hand in listeners. A test should recreate a dialog that was opened from a listening fragment and check that confirming it still reaches that fragment. It should also check that a listener passed directly in the same session is used as-is and is not replaced by the target.